A `Bitmap2` already has a width, a height and a way to resize it. Code that works with sized display objects in general, measuring them, laying them out or checking that a picture really has area, can't treat a `Bitmap2` that way. It has to know the concrete class. `Bitmap2` should join the shared sized-object abstraction, so that walkers' and vehicles' pictures in scenes like the town can be handled uniformly.

Right now `Bitmap2` extends `DisplayObject` and declares its own `open var width`, `open var height` and `open fun setSize`. The getters take the extent of the vertex quad, or the region's frame size when there are no vertices yet. The setters route through `setSize`, which writes the four corners from (0,0) to (w,h). None of this ties into the `SizedObject` contract, so a `Bitmap2` only exposes size through its own class. I want it to implement `SizedObject` and turn those three members into overrides. Inventing a separate adapter or wrapper would duplicate logic that already exists here. The signatures probably already match what `SizedObject` declares, Float width and height plus `setSize(Float, Float)`, but I still need to check that interface before relying on it. I also need to check every subclass of `Bitmap2` that overrides these members, since they now override interface members too and must keep compatible signatures.

Behaviour does not change. A null-vertex bitmap still reports its frame size, and a null region with no vertices still reports 0. The town test should pin down that a walker shows a visible picture with positive width and height. It should also check that a tap at the middle of a vehicle's largest picture, found through `localToGlobal`, reaches the vehicle and records a played sound.